The name-length checks in the attached-device validator call a standalone two-argument helper, while the rest of the codebase is moving to idiomatic Kotlin. Call the length check on the name string itself, keeping every validation result and message exactly as it is now.

Today the validator checks names in order. A null or empty device name fails as too short. The name then goes through the length helper with maxDeviceNameLimit, and then through the XML check. Router names go through the same helper with maxRouterNameLimit, which is set per router type. Calling the check on the string reads more naturally and matches the other Kotlin cleanups in this pass, such as reading the config as a property and checking a possibly-null token. I am not changing the limits or the order of the branches.

The receiver form needs a non-null string. deviceName is smart-cast after the isNullOrEmpty branch, so that call is fine. For routerName I still need to confirm its type at that point, and find any other callers of the old two-argument form. The boundary comparison must stay the same. Tests should cover a name exactly at each limit and one character over, for both device and router names, and check that the messages are unchanged.